When an ad's target button is cleared or rebound while its slide-in animation is still running, it later picks up the post's background colour anyway. A button that was cleared mid-slide should stay reset, with a transparent background. Otherwise recycled items show stale colours from a post they no longer show.

The slide animator's listener queues the colour reveal in onAnimationEnd. It builds a colorRunnable that calls revealColor(key, mediaUrl) and posts it COLOR_DELAY later. Android also calls onAnimationEnd after onAnimationCancel. So when clear() or a new slide cancels the running animator, the reveal is still queued for the old key. If that post's colours have reached the cache by then, the reveal paints them onto a button that has already been reset. Clearing colorRunnable in clear() would probably not be enough, because the end callback fires during or after the cancel and can queue a new runnable afterwards.

My fix is to record the cancellation inside the listener itself. A private flag is set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. A slide that finishes normally still queues the reveal exactly as it does now. A test should build a real view and cancel the slide by calling clear() from the invalidate callback partway through the frames. It should seed colorCache for the key, idle the looper past SHOW_DELAY plus the animation time, and then assert that bgColor is still TRANSPARENT.